On the bank card change form, the card number field shows the cardholder's name instead of the card number. The bank code and bank name kept for the change are also set to the card number instead of the bank name. The form should prefill the current card number. It should carry the current bank's name, so a change that keeps the same bank sends the right values.

When BankCardFragment fills its views from bankCardItem, it sets bankNameText from bankCard.bankName, which is correct. It then sets cardNumberEdit from bankCard.cardHolderName. Later it assigns bankCode and bankName from item.bankCard.cardNumber, and these are the values the form keeps unless the user picks another bank in the wheel. The wrong field is plainly read in both places: cardHolderName where cardNumber belongs, and cardNumber where bankName belongs. The fix is to read cardNumber for the edit text and bankName for the bank fields.

Seeding bankCode with the bank name may look odd, but the wheel listener in BankSelectClickListener also stores a name and a separate code. Whether the backend accepts the name as the code when no bank is picked still needs a look. I am only correcting the wrong field, not changing that behaviour.

A test should open the form for a listed card and assert two things: bankNameText reads "BCA" and cardNumberEdit reads "1234567890".